When the ballistic damage rules reload, the JSON object holding the penetration data is held in a local variable named `school`. That name says nothing about what the object is and misleads anyone reading the reload path. The variable should be named for the data it holds, with reload behaviour unchanged.

During reload, the code reads the "alvaren:penetration" entry from `files` as a JsonObject and passes it to `BallisticPenetration.load`. Only after that does it publish the parsed rules and clear `WARNED`. The local variable for that object is called `school`. The name has no link to penetration or to the resource it is read from, so it is unclear why it was chosen. A reader could take it for some unrelated data set. The comment nearby already talks about "penetration data", which makes the mismatch more noticeable.

I am renaming it to `penetration`, which matches both the resource path and the loader it is passed to. This is a rename of one local variable only. The lookup, the call to `BallisticPenetration.load`, and the ordering with `rules = parsed; WARNED.clear();` all stay exactly as they are. A failed penetration load still leaves the old rules in place. The variable is local, so nothing outside the method depends on its name, and no test should need to change.